Enumerated form fields render backwards. Each option shows the stored value as its label and submits the display text. The field's current value is also never marked selected. Options should show the label, submit the stored value, and preselect the row whose value matches the previous value.

Right now FormField reads each enum row as {display text, submitted value}. It puts column 0 in the element text and column 1 in the VALUE attribute, then compares column 1 against prevValue to set selected. The tagowners enum query in the test setup, select 'x', 'Owner X', lists its columns the other way round, as {submitted value, display text}. So every option is swapped, and the selected test compares the label with the stored value. An enum query such as select 'x', 'Owner X' therefore offers "x" as text and submits "Owner X".

I would rather fix the reader here than reorder the columns where the rows are built. That order probably matches the enum_query convention (value first), and other consumers may rely on it. So I swap the indices, compare index 0 with prevValue, and update the comment. One edge case still needs a look: a single-column query like select 'S' probably gives rows of length 1, where reading index 1 would fail. I should check how SmartColumn fills those. A test should render the tagtest owner field and assert that the option has value "x", text "Owner X", and is selected for rows owned by x.